Loading a level's riddles from the database leaves the query cursor open after the question list is built. Each level load leaks a cursor, which wastes resources and can trigger leak warnings or failures over a long play session. The cursor should be released once the list is returned.

getQustionList in DBHelper queries the riddle table, walks the cursor with moveToNext to fill riddleList, and returns that list without ever closing the cursor. The fix is to close the cursor after the loop and before the return. A use block or try/finally would also cover exceptions thrown mid-iteration. The simple close is the smallest change that fixes the normal path, but I should still check whether building a riddle from a row can throw. If it can, finally is the better choice.

For the test, I can build a DBHelper with a custom CursorFactory. DBHelper's constructor appears to take the factory directly. The factory creates plain SQLiteCursor instances and records each one. After calling getQustionList(1), the test asserts that exactly one cursor was created and that it is closed. The test pins down both that closing happens and that level loading opens only a single cursor.